Robolectric screen tests press buttons with a bare performClick on the found view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap. Presses should go through a check that the control is really tappable.

In EvaluationTest the appeal screen's commit button is pressed twice with findViewById(...).performClick(). Once after an empty submit, which should toast "申诉内容不能为空". Then after setEditText, which should bring the success dialog. performClick ignores visibility and enabled state, so these steps could succeed against a button the layout actually hides or disables. The same pattern runs through SettingsTest and WalletTest. I want one shared tap helper, probably in the common test support, taking an activity and id (and a bare view for the fragment case). It should check the view is shown, enabled and clickable before clicking. Then every suite stops repeating the raw call.

Here the change is mechanical: swap both commit presses for tap(appeal, R.id.btn_commit) and keep the toast, the dialog answer and the waitUntil as they are. The tests should still see the empty-content toast and the success dialog text. If one of them now fails, that points to a real state problem in the screen rather than a test artifact.